The Koin definition that supplies the comic pages DAO uses a scope type `Scope2` and a lookup call that are not real Koin APIs. Like the other definitions in the project, it should cast to Koin's own scope and look up `BookDatabase` the standard way, so that it builds and resolves correctly.

Right now `BookDaoResolver.invoke` casts its first argument to `Scope2`. It then calls `scope2.resolve(Reflection.factory.classOf(BookDatabase.class), null, null)`, and the file never imports `Reflection`, `ParametersHolder` or any scope type. Apart from `ParametersHolder`, none of these names are Koin's, so the resolver is probably out of step with the real DI library. The other definitions in this batch are moving to `org.koin.core.scope.Scope` and `Scope.get` with `Reflection.getOrCreateKotlinClass`. I'll do the same here: import `Scope`, `ParametersHolder` and `kotlin.jvm.internal.Reflection`, cast to `Scope`, and call `get` with no qualifier and no parameters. That keeps it consistent, and I won't add a local wrapper.

What it does stays the same. Both arguments get null-checked through `getClass()`, and the resolved object is cast to `BookDatabase` and its `comicPagesDao()` is returned. A test should start Koin with a single `BookDatabase` definition and check that this definition hands back that database's comic pages DAO.